The CSF home fragment keeps its bound views after its view is destroyed, and a network reply that arrives after the user has navigated away still tries to update those views. This can crash or leak the old view hierarchy. When the view is gone, the fragment should release its view references and ignore late API replies, then fetch fresh data when the user returns.

Right now onCreateView inflates the layout into Mroot and calls ButterKnife.bind on it, but it throws away the result of that call. Nothing clears the bindings or Mroot when the view goes away. The fragment instance can outlive its view on the back stack, so the @BindView fields such as csf_home_process_screen keep pointing at a dead hierarchy. getResponse, the ApiDataInterface callback, runs whenever the request finishes and goes straight into its "Error: " check, parsing and, probably, touching those views. A slow reply after onDestroyView therefore works on stale or nulled views.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I call unbind, set the Unbinder to null and clear Mroot. That same null Unbinder is the sign that no view exists, so getResponse can return early before the "Error: " check or any parsing. I prefer this to checking getView() or isAdded(), because it is tied exactly to the binding's lifetime. Dropping the reply is fine because onStart fetches again when the fragment comes back, though I should confirm that onStart really does this. A test should rotate or navigate away while a request is pending and confirm that no crash occurs and that the data reloads on return.